Three getters in DatabaseRouter report failure with a bare -1 literal in several places. The failure value should come from the one shared named error value, so callers and maintainers see a single definition and the methods cannot drift apart if it changes.

Today getRowCount4, getColumnCount2 and getVersion each work the same way. They return -1 early when configError is already set. Otherwise they delegate to getLastInsertedId on primaryDb, secondaryDb or tertiaryDb, and they return -1 after storing a caught ConfigurationException in configError. That makes six hard-coded -1s. I want them to use ERROR_CODE, which is probably already defined on this class or on DatabaseAccess. I need to confirm that it exists and that its value is -1, so the observable behaviour stays the same. The comment inside getRowCount4 still says -1. If the constant's value differs, that comment needs revising.

I am leaving the odd naming alone in this step. Methods called getRowCount4 and getColumnCount2 returning getLastInsertedId is unclear, but it is out of scope. A test should cover each getter on both paths, the already-set configError path and the freshly thrown exception path, and check that the return equals ERROR_CODE. It should also check that a successful delegate value passes through unchanged.